On first launch, the splash screen acts as if saved login credentials exist even when none were ever stored, so it takes the auto-login route. Also, when no routing case applies, the splash screen just stops without going anywhere. First-time users should be sent to the guide screen.

In SplashActivity, the first-login branch checks whether the stored username and password exist by calling PrefUtils.getString with a default of "" and then comparing the result to null. That default is never null, so the check probably always passes. The app then behaves as though credentials were saved even on a clean install. Passing null as the default makes the null comparison mean what it was meant to mean. The debug println can keep its "" default because it only prints. I could instead check for an empty string, but a null default fits how the condition is already written. A stored empty string would still count as present, and that is probably acceptable for now.

Separately, the switch's default branch only breaks, which leaves the user on the splash screen. I'll start GuideActivity there so unknown or first-run states land on the guide. A test should confirm that with empty preferences the credential branch is skipped, and that the default case launches GuideActivity.